The contact list row binding, and several sibling item bindings, mark their views, variables and parameters with annotations whose short names (b.b.g0, b.b.h0, b.m.c_2) are unclear, and they fetch the default binding component through an equally unclear helper, b.m.m.a(). A reader cannot tell which arguments may be null or which fields are observable, and these references are unlikely to resolve against the AndroidX libraries the project already uses. The classes should use the standard AndroidX nullability, bindable and data binding APIs so they build normally and state their contracts clearly. Behaviour should not change.

ItemContactUserBinding is an abstract ViewDataBinding with three final views (avatarView, nameView, roleView) and two observable variables: a Contact and a boxed Integer count. It exposes abstract setters, plain getters, two non-deprecated inflate overloads, one bind overload, and the deprecated component-taking variants. Every annotation apart from Deprecated uses a two- or three-letter qualified name. From where they sit, b.b.g0 always marks things that are never null, b.b.h0 marks optional things, and b.m.c_2 marks observable variables. The no-component overloads pass b.m.m.a() as the component. Nothing in the class explains these names, and it imports nothing that would supply them.

I read them as the usual AndroidX trio. g0 marks the view fields, the LayoutInflater and View parameters, and the inflate return values, so it maps to NonNull. h0 marks the ViewGroup root, the component Object, and the setters and getters of nullable variables, so it maps to Nullable. c_2 sits only on the contact and count fields, which the class comment describes as variables, so it maps to Bindable. b.m.m.a() is handed in where the component-taking overload expects the default component, so DataBindingUtil.getDefaultComponent() replaces it. I import NonNull, Nullable and Bindable. I refer to DataBindingUtil by its fully qualified name at the three call sites so the import block only grows by the annotations.

The other way I considered was to keep the short names and add small local annotation types and a helper under the b package to satisfy them. That would keep the odd names alive. It would also lose what the real annotations give: lint and Kotlin callers read androidx NonNull and Nullable, and the data binding processor looks for Bindable. Using the library types is the only choice that keeps the meaning the annotations were clearly meant to carry.

Nothing at runtime should change. The inflate and bind bodies still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_contact_user. The bind path keeps its cast, and the deprecated overloads stay deprecated. The documented edge cases stay as they are. Count is boxed, so null is distinct from 0. Writing the public fields directly still skips the generated setters. getContact still returns null until something is assigned. Now Nullable says that in the signature, which should stop Kotlin callers from unboxing count blindly.

The same substitution has to happen in the sibling bindings, including ItemStaffFineBinding, ApprovalEntryItemBinding and ItemNoticePlatformMsgBinding, and probably others with the same pattern. ItemStaffFineBinding also calls ViewDataBinding.a where the inflate helper belongs, so there I switch to inflateInternal as well. I still need to check whether anything else in the project references the b.* names before I can treat them as unused. I also need to check that the generated Impl subclasses override the setters with matching signatures once the parameter annotations change.

For tests, the main check is that the module compiles with no remaining b.* references. Beyond that, an instrumented or Robolectric test should inflate ItemContactUserBinding through the inflater-only overload and through the root/attachToRoot overload. It should assert that the result is non-null and that the three views are present, and that bind on a view inflated from item_contact_user returns a binding. A round trip through setContact and setCount, including null for each, should show that the getters return what was set. A similar smoke test for each sibling binding would confirm the shared change.